The profile header view's Glide context is still set through an explicit setter method, which reads awkwardly from Kotlin callers. The view should expose it as an ordinary Kotlin property, and the profile screen should keep passing the current feed fragment as image-loading context.

In ProfileActivity the header view gets its Glide context at two points. Once when the view is re-parented and handed to profileFeedFragment.setupHeader, and again when a new ProfileFeedFragment is built for a group before replacing the container. Both calls use setGlideContext. The profile view is probably being reworked in another file so that glideContext becomes a plain Kotlin property. If so, the explicit setter either goes away or stops being the idiomatic way to set it, and these call sites have to switch to property assignment.

I only need to change the form of these calls. The value passed in and the order relative to setupHeader and the fragment transaction stay the same. I still need to look for other callers of setGlideContext across the project, including any Java code, which would reach the property through its generated setter. A test or manual check should confirm that the header still loads images under the lifecycle of the fragment that is currently shown after the group fragment replaces the old one.